The sales-objective request classes label their values with names that do not fit their use: secondaryId, fromDate and targetId, or fromTime and toTime. A caller cannot tell which Long is the objective, the product or the objective value. Rename the parameters and fields so that their names say what each value is.

EditSellerSalesObjectiveRequest keeps no state of its own. It passes seven arguments straight to StatsGoalsOrderedRequest, which stores them as entityId, secondaryId, fromDate, periodType, aggregators and targetId. For an edit of a sales objective, those Longs actually carry the objective id, the product id and the objective value. The names mislead anyone who builds the request. That matters because objectiveId sits beside entityId, and productId is only one argument away from objectiveValue, all four of them Long. A swapped argument still compiles and goes unnoticed.

I will rename the fields and constructor parameters in StatsGoalsOrderedRequest to objectiveId, productId and objectiveValue. The subclasses that forward to it must follow: this class, StatsGoalsExtendedRequest and StatsSummaryRequest. I will do the same with fromTime and toTime in StatsGoalsBaseRequest and its subclasses, updating the Javadoc to match. The order of arguments and their types stay the same, so only code that reads the fields by name can break. Composers that read those fields, and probably other request classes as well, need checking and updating. A test should build each request and check that every value lands in the field of the same name.